Tests for the student's "me" tab can see that a tap starts another activity, but they cannot go on inside that activity. The started screen is never created, so its content cannot be checked, and nothing can pause and resume it to cover what happens when the user comes back. Tests need a way to bring up the screen the app just launched and control its lifecycle.

Today MeTestSupport logs in as the seeded student, opens the "中心" tab and waits for the profile text. The shared support probably exposes `nextStarted()`, which returns the Intent the app last started. Under Robolectric that Intent is only recorded; no activity is built from it. So a test that taps a row on the me page can assert on the Intent's target but can't inspect the launched screen or drive it through pause and resume.

I'll add a generic helper, `startNext()`. It asserts that some activity was started, reads the target class name from the Intent's component, loads the class with `Class.forName`, and builds it through `Robolectric.buildActivity(cls, next).setup()`. It returns the `ActivityController` rather than the bare activity, because returning the controller lets tests call pause and resume. The cast to `Class<T>` is unchecked, so the class carries `@SuppressWarnings("unchecked")`. A missing class is raised as an AssertionError, not a checked exception. An implicit Intent with no component would throw a NullPointerException; that's acceptable for these tests. Tests should check that the launched screen renders its expected content after setup, and again after a pause and resume.